Several Robolectric test helper classes each carry their own copy of the same plumbing. That plumbing covers reading the default shared preferences, starting the app as a returning logged-in user on the tabs, going offline and coming back online, pressing a button on the latest dialog, reading the message of the alert on screen, and simulating a fling to the end of a pull-to-refresh list. The copies have already drifted apart in name, signature and behaviour. I want one shared version of each, used by every test, so that a fix lands once and every test behaves the same.

Today IuSupport defines its own preferences(), startTabs(database), offline(), online(Context), press(which), alertMessage() and scrollToEnd(list). DiscoverSupport has near-identical preferences(), offline() and alertMessage(), plus reconnect(), which does what online does. Its discoverTab(database) inlines the same startup sequence: start the stub server, write FirstTimeRunApp, Locale, Database and userLogin, build MainActivity, idle the main looper, follow to TabPagerActivity, and wait for isDatabaseCreated. StartTest builds its own preferences and nulls the active network by hand. TestSupport already exists as the place "the tests and the start example share", so it is the natural home for these helpers.

The copies have drifted. IuSupport.online takes a Context and broadcasts through it, while DiscoverSupport.reconnect broadcasts through the application. IuSupport.alertMessage returns the message of any showing dialog, including a ProgressDialog. DiscoverSupport's version returns null when the latest dialog is a ProgressDialog. For the shared version I take the application-broadcast form, so online() needs no argument. I take the version that excludes progress dialogs, because a spinner's message is not an alert the user must answer. Tests asserting on alert text probably want that.

I could have one support class delegate to the other, for example DiscoverSupport calling IuSupport. But both are feature-specific, and tying them together only moves the duplication around. Putting everything in TestSupport and deleting the copies is cleaner. IuSupport keeps what is truly its own, such as dataManage, sync, alert, click and position. sync now calls TestSupport.press for the confirm button. alert() can stay as a convenience over ShadowAlertDialog.getLatestAlertDialog(). DiscoverSupport.discoverTab shrinks to TestSupport.startTabs plus selecting page 1 of the pager. Its download helper reads the sync key through TestSupport.preferences(). StartTest uses TestSupport.preferences() and TestSupport.offline() and drops the imports it no longer needs.

There are edge cases to watch. Any IU test that called IuSupport.alertMessage while a progress dialog was still the latest dialog used to get its text and will now get null. I need to look at those assertions, though most probably run after sync has waited for the progress dialog to close. Callers of online(context) have to lose the argument. Callers of reconnect() have to switch to online(). Calls that reached press, startTabs, offline, scrollToEnd or preferences without a class prefix inside the IU and Discover tests must now name TestSupport. Those test files change along with this one and need a careful sweep for the old names. The shared startTabs calls startServer, follow and waitFor directly, since they already live in TestSupport.

Nothing in production code changes, so the check is that the suites behave as before. The IU and Discover tests should start on the tabs, go offline and back, page lists to the end and read alert messages with the same outcomes as now. StartTest's offline start should still finish MainActivity and open TabPagerActivity. A compile of the test sources will catch any caller still pointing at a removed helper.